The expandable list adapter and its item classes call the FlexibleAdapter library through short, unclear names such as `b`, `K1`, `k2`, `n0` and `c()` instead of the library's own API. That makes the code almost impossible to read or review, and it probably does not build against the library as published. I want the adapter and its items to use the library's real classes and methods, with unchanged behaviour. After an update the list still scrolls to the top, the click handling still works, and the configuration options are applied as before.

Today `ExpandableAdapter` extends a class called `b` and overrides `K1()`. Inside it, it calls `super.K1()`, takes the layout manager from `F()`, and calls `I1(0)` on it. Its click listener implements `b.n` with a method `a(view, position)`. To build the flattened list of parents plus the sub items of expanded parents, it checks `parent.c()` and reads `parent.f()`. Data updates go through `k2(items, animate)`. `applyConfiguration` is a row of calls like `X1`, `b2`, `Z1`, `d2`, `Y1`, `f2`, `c2` and `M0`, then `n0(clickListener)`. None of these names tells the reader what it does, so I can only work out their meaning from context and the comments.

The fix is to write each call with the library's proper name. `b` becomes `FlexibleAdapter`, `K1` becomes `onPostUpdate`, `F()` becomes `getRecyclerView()`, and `I1(0)` becomes `scrollToPosition(0)`. `b.n` becomes `OnItemClickListener` with `onItemClick`, and `c()`/`f()` become `isExpanded`/`subItems`. `k2` becomes `updateDataSet`. The configuration calls map, in order, to `setAutoScrollOnExpand`, `setAutoCollapseOnExpand`, `setStickyHeaders`, `setSwipeEnabled`, `setHandleDragEnabled`, `setLongPressDragEnabled`, `setAnimateChangesWithDiffUtil` and `expandItemsAtStartUp`, with `addListener` at the end. I could wrap the short names in readable helpers instead. That would leave the adapter tied to names that are not the library's API and would add indirection for no gain. Renaming the call sites directly is cleaner.

The main risk is a wrong mapping. Each short name has to be matched to the method that takes the same argument in the same place. For example, `b2(collapseOthersOnExpand)` has to become the auto-collapse setter, and `Y1(dragEnabled)` the handle-drag setter, not the long-press one. I need to check each of these against the library before relying on them. Some logic must stay exactly the same. The listener is still lazy, so every attach registers the same object. An insert position in `0..items.size` still inserts there, and anything else still appends. A null passed to `setItems` is still stored as an empty list.

The item classes have to move with the adapter. `ExpandableGroupItem` and `ExpandableAdapterItem` need their real base classes, their `bindViewHolder`/`createViewHolder` overrides, and the real view holder types. `HeaderExpandableItem` overrides `c()` so that a header with no sub items is never reported as expanded. That override becomes `isExpanded()`. Its own `setExpanded(Boolean)` controls the edit icon, and once the library's `setExpanded` is visible by name, it would clash with it. So I rename it to `setEditable` and update its caller. The snackbar helper has the same kind of unclear names, and the remaining usages across the project still need a look.

Tests should pin down several things. A data update should leave the list scrolled to position 0. A click at an adapter position should resolve to the right parent or child, both when parents are collapsed and when they are expanded. A header with no sub items must count as collapsed in that flattening. Each constructor flag should reach the matching adapter setting. Attaching the adapter twice should register the click listener only once.